In the video web view handler and client, the field that holds the owning VideoWebView is called webView. That makes calls read as webView.webView, which hides which object is the wrapper and which is the actual WebView. The helpers should read clearly without changing behaviour.

VideoWebViewHandler keeps its VideoWebView in a field named webView. On message code 1 it reaches through that field to the inner webView and loads a JavaScript URL that plays the first video element and enters fullscreen. The expression this.webView.webView is where the confusion shows: the outer name refers to the wrapper, and the inner one is the real WebView. VideoWebViewClient has the same field name and uses it for loadingDialog, loadUrl and getContext, so it has the same problem.

I'm renaming the field to videoView in both classes and updating each use. I could have renamed the inner field on VideoWebView instead, but that member probably has other callers that would need a look, so renaming only these helper fields keeps the change contained. Nothing about behaviour changes: the message codes, the JavaScript string and the URL handling stay the same. A test would only need to confirm that message 1 still triggers the same loadUrl call on the inner view.